The member card widget code is hard to read and maintain. The calls that fill in the remote view and build the click intent go through one-letter method names, such as f, g, b, c, d and e, so a reader cannot tell whether a call sets text, visibility, an image or a flag without opening the coder class. The place that builds the card data also uses field names that do not match the names the packer reads. Please give these operations clear names and align the naming. The widget must look and behave exactly as it does now.

Today the packer fills the member card through a coder object whose methods are all single letters. f writes text into a named view. g sets visibility. b sets a drawable resource. c sets an image from a URI string. e sets a text colour. The click wiring is just as opaque. A StartActivityClickEntity is set up with f for the package name, d for the action, e for the category, g for a keyed extra and c for intent flags. Then d(widgetViewId, entity) binds it to the view. The logic is sound but almost unreadable. Someone checking which member views go GONE when there is no card data has to remember that g means visibility and b means image resource, and a mix-up between b and c would not stand out in review.

The fix is to rename these operations where they are declared, using names that match what they do. On the coder the names become setText, setVisibility, setImageResource, setImageUri and setTextColor, and the click binding becomes setOnClick. On the click entity they become setPackageName, setAction, setCategory, putParam and addFlag. I could instead add Kotlin extension aliases in this file and leave the letters alone. That would only tidy one caller and leave two names for the same operation. Renaming at the source means every widget packer reads the same way, so the coder class, the click entity class and every other caller of them need updating together. I still need to look at how many other packers use these methods.

The card data has a similar naming problem. This packer already reads userName, userIcon, isBirthday, levelDrawable, credits, bannerText, bannerUri, bannerTextColor, bgUri, bgClickAction and bannerClickAction. The CardData construction in CardUtil, though, passes title, avatarUrl, showBirthday, memberLevelIcon, showEarnPoint, pointCount, operationName, operationIcon, backgroundImage, titleColor, infoActionInfo and operationActionInfo. I'll change the construction to the names the packer uses, mapping showEarnPoint to isMemberPro. The values stay the same: the avatar, operations image and shelf background still come from imageLocalPaths with "" as the default. The CardData declaration probably needs to match as well, and that needs checking.

This is purely a rename, so behaviour must not move. The click entity still falls back to "com.ixlalor.member.action.main.page.widget" when ActionInfo has no action. It still uses CATEGORY_DEFAULT, passes "extra_start_activity_params", and combines NEW_TASK with CLEAR_TASK. The avatar rule is unchanged: a remote URI requires privacy consent and a non-blank userIcon, otherwise getBlackMode == 1 picks the dark drawable. The isAgree branch still shows the nick name, level and credits and hides member_not_login, or does the reverse. The no-data branch still hides every member field and uses rcc_card. The banner text colour is still applied only when bannerUri and bannerTextColor are both non-blank.

The risk is a rename that quietly changes meaning. Binding b to setImageUri, or c to setImageResource, would still compile in places where the argument types happen to fit. For each old name I'll check that the new name sits on the same implementation body, not just the same signature, before touching callers. For the same reason I won't reorder or merge any calls in the packer while I'm in there.

A test should pin the observable output of packing for representative inputs. With data, consent and a userIcon, the avatar is set from the URI. Without consent, member_not_login is visible and the nick name, level and credits are gone. In dark mode with no bgUri, rcc_dark_bg is used. With a bannerUri and a valid colour, both the banner image and the text colour are set. With null data, all member views are GONE. The click entity should carry the expected package, action fallback, category, extra key and flags.